The view-binding classes in the us.zoom.videomeetings.databinding package, StatisticPanelSheetBinding among them, implement an interface named a_2 and look up children through b_2.a, both in a package called ba whose meaning is unclear. Readers can't tell what these types do, and the bindings don't fit the standard AndroidX view-binding contract that other code and tools expect. The bindings should present themselves as ordinary AndroidX view bindings and do their child lookups the same way, across all the databinding classes.

Right now StatisticPanelSheetBinding implements ba.a_2 and, inside the missingId block, fetches bottom_tab_parent, statistical_panel and tab_layout with b_2.a(id, rootView), casting each result and breaking out on null so the last id tried gets reported. The helper takes its arguments as id first, then root. Because the surrounding logic already matches the standard generated binding pattern, I'm swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. I'm not writing a new local helper, since that would just rename the unclear one. The argument order flips, so I need to go through each call site carefully to avoid crossing root and id. The null checks, the casts and the missingId flow all stay as they are.

The same edit has to go into every binding class in the package: MmExternalRequestViewpagerFragmentBinding, ActivityStarredBinding, ZmActivityCreateAvatarBinding and others. ZmActivityCreateAvatarBinding also uses R.ViewIds, which has to become R.id. Its optional landscapePreviewVideoViewContainer lookup must stay without a null check. The ba imports come out in every file. Whether ba.a_2 and b_2 can be deleted outright still needs a look for other users. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that removing a required child raises the missing-id error naming that id.